The game screen class is hard to maintain because many names say something different from what the code does. The handler that runs the live match is named as if it handled the title screen. The result-screen handler and the pause-menu handler carry each other's names. The pause buttons are named after CPU and network play, not resume, restart and leave. The drag-release coordinates are named as if they were wind values, and the back-press flag is named as a restart. Names and comments should match the behaviour so the state switches can be read and changed safely. Gameplay must not change.

The update switch sends state 1 to updateTitle, which reads touches for the live match: shooting, drags and the achievement tap. States 4 and 6 go to updateMatch, which lowers match.speedScale and reads taps on the result screen. States 2 and 5 go to updateResult, which handles the pause buttons. The comment above the render switch already has to explain these pairings, and that is a sign the names have drifted. The plan is a rename only. Live play becomes updatePlay, the result-screen handler becomes updateResult, and the pause handler becomes updatePaused.

The two names swap roles, so the order matters. The current updateResult has to become updatePaused before updateMatch can take the name updateResult. Otherwise, for a moment, the class has two methods with that name. The no-argument and float-argument signatures would overload and compile quietly, and a call site could end up bound to the wrong handler. So I rename the pause handler first, then the result handler. Then I check that case 4/6 calls updateResult(deltaTime) and case 2/5 calls updatePaused().

The pause buttons are checked only when state is 2. backButton resets the streak and resumes, so it becomes resumeButton. cpuButton builds a new GameRunner and keeps useCpu, so it becomes restartButton. netButton restarts the music and leaves, so it becomes leaveButton. Their Rect coordinates stay exactly as they are. In the TOUCH_UP branch, windSpeed and windY hold the unprojected release point, with accumY subtracted from y. They become releaseX and releaseY. In the drag classification, the 0.5f threshold, the comparisons and the direction codes 3 to 6 all stay the same. restartPending is set only in onBackPressed and leads to leaveMatch, so it becomes leavePending. Its reset in the constructor and the check after the state step are renamed to match.

I could have kept the method names and only fixed the comments. But the comments already try to explain the mismatch, and they still leave room for mistakes, such as the constructor comment saying the restart comes from updateResult. Renaming removes the need for those explanations. I will update every comment that names a handler so it uses the new names: the useCpu note, the achievement-condition note in the title draw, the idleTime note, the render-switch explanation, the leavePending note and the mode-3 save note. A stale comment that names the old method would be worse than the original confusion.

The fields have no access modifier, so other classes in the same package could reach them. I still need to search the project for backButton, cpuButton, netButton, windSpeed, windY and restartPending outside this class. I also need to search for any use of the method names through reflection or strings. I expect no hits, because these look internal to the screen. The onBackPressed override keeps its signature, so the framework calls it as before.

Nothing should behave differently, so a test should check that behaviour is unchanged. Each state value should still reach the same handler: 1 for play, 4 and 6 for the result screen, 2 and 5 for pause, 3 for end. A back press should still call leaveMatch exactly once on the next update and then clear the flag. Taps inside the resume, restart and leave rectangles should resume with streak reset to 0, restart with the same CPU setting, and leave. Drag releases just above and just below the 0.5 threshold on each axis should still produce the same dragDirection values.